The home screen's subscription check misbehaves. When a stored premium account's end date has passed, the app asks the backend for the account and always stores that answer, even when the answer does not end the session. If the account comes back without a premium value, the check fails instead of treating it as not premium. Wanted outcome: an account the backend confirms as ended, or not premium, shows the "subscription has ended" toast, sets premium back to 0 and restarts at the splash screen. A renewed account or a failed request changes nothing. The toolbar and drawer links, the plans dialog and the licence gate also need tests.

Today `checkSubscription` in `AppConstants` starts when `hasEnded(userPrefs.getAccount())` is true. It calls `adService.api.refresh()` and, before any filtering, runs `doOnNext(userPrefs::saveSubscription)`. So every account that comes back is written to preferences, whether or not it ends the session. Only after that does the filter `fresh.getPremium() != 1 || hasEnded(fresh)` decide whether to zero "premuim" and hand off to `SubscriptionErrorObserver`. That does not match what the method promises. A renewed account should leave things alone, and storing it is a side effect nobody asked for.

The second problem is in the comparison. The test sets premium with `setPremium(1)` and reads back `Integer.valueOf(0)`, so the premium field is probably an `Integer`. Then `getPremium() != 1` unboxes it and throws when the backend leaves premium out. The same expression is in `hasEnded`. I'll compare with `Integer.valueOf(1).equals(...)` in both places, so a missing value counts as not premium: `hasEnded` returns false, and the refresh filter lets the account through to end the session. I'll drop the `saveSubscription` step rather than move it after the filter. The only thing that has to persist is the premium flag going to 0, and the existing `doOnNext` already does that. I'll reword the doc comment to say that a failure or a renewed account changes nothing.

For the tests I want one way to run the home screen against changed backend data. `aSectionWithNoItemsHidesItsHeaderAndList` already does this inline: it reads `BackendServer.DATA_FILE`, edits the JSON, writes a temp file and restarts the server. It deletes the file only at the end, so a failing assertion leaves the file behind. I'll move this into a private `restartBackendWith(Consumer<JsonObject>)` that marks the temp file `deleteOnExit`, restarts the backend and resets `ApiUrls`. The no-featured test becomes one call, and the `JsonElement` import can go.

The new tests need to pin these behaviours down. For the links, settings with `main_url` and `extra_url` should make the toolbar logo and the drawer logo start activities with those exact URLs. With no menu URL, the website icon should fall back to an `ACTION_VIEW` of `R.string.yobex`. For the ended subscription, I sign in as the lapsed user through `LoginActivity`, store an account with premium 1 and end date 2020-01-01, then launch main. I expect the activity to finish, the toast "You Subscription has ended !", the next activity to be `SplashActivity`, and the stored account's premium to be 0. For a free user, the plans dialog from the drawer should list two plans from the backend, the first one "Monthly". The `PlansAdapter.plans` field needs to be reachable from the test, which I still have to check.

For the licence gate I only assert the outcome. After the check's disposable is disposed, neither `IntegrityKeys.prefKey()` nor "brx" is in preferences. I won't go into the check itself beyond that.

The existing main-screen test also reads the first episode through `getTitle()` now instead of `getName()`, matching the episode model's accessor. The backend data probably needs the lapsed account and the two plans for these tests. I still need to confirm that data and the login credentials match what the tests use.